When the store answers the older SkuDetails query for an item it doesn't sell, the payment never finishes. With an OK response and an empty list, nobody is told anything, so the game waits forever for a pay result. With an OK response and no list, the listener gets OK even though nothing was found. Both cases should fail with "item unavailable", matching what the ProductDetails path already reports for an unknown product.

Right now the SkuDetails callback in HQGooglePayLaunchHandler takes the success branch whenever the response code is OK and skuDetailsList is non-null. Inside it, it loops over the list and calls the listener once per entry. An empty list therefore produces zero calls and the pay flow stalls. A null list with OK falls into the else branch, but that branch passes billingResult.getResponseCode() through unchanged. The listener then receives OK alongside null details, which a caller probably reads as success or at least can't tell apart from one.

I'll make the success branch also require the list to be non-empty, so empty and null both reach the failure branch. In that branch I'll translate an OK code into BillingClient.BillingResponseCode.ITEM_UNAVAILABLE and leave every other response code exactly as Play returned it. I'm doing the mapping there rather than adding a separate empty-list check inside the success branch, so there is one failure path. The message logic stays as it is: Play's debug message if present, otherwise the item id followed by "is not exist". I'll update the comment to say the item is reported as unavailable.

The test should invoke getSkusCurrentCode directly with an unknown id such as gem_999, using a BillingClient built from the host activity. After the host goes idle it should assert that the listener was called and received ITEM_UNAVAILABLE, next to the existing check on the ProductDetails path.